In HomeAdapter's getItemViewType, the local variables are named upperCase, upperCase2 and so on up to upperCase10. Half of them hold the raw type string from the item before any case change, and the other half hold the upper-cased result. Anyone reading the view-type mapping has to track which is which to follow the checks, and that makes the code easy to misread when someone reviews or changes it. The names should say what each value is. The mapping from type and format to view type must behave exactly as it does now.

getItemViewType, in its case 0 branch, reads the item's type up to five times. Each time it gets the default Locale, upper-cases the type with that locale, runs the result through checkNotNullExpressionValue with the message "toUpperCase(...)", and compares it against a literal. BANNER returns 0 and DOWNLOAD returns 1. APPS then checks the format, upper-cased with Locale.ROOT. VERTICLE returns 2. The type is checked for APPS again, and if the format is HORIZONTAL it returns 3. Anything that reaches the end returns 5 for CATEGORY and 4 otherwise. The existing comments already describe this flow, including the null-format case, and they stay accurate.

The problem is only the naming. The value returned by getType() is stored in a variable called upperCase, while it is still the raw string. Its upper-cased form goes into upperCase2. The same odd/even pattern repeats through upperCase10. A reader who sees upperCase.toUpperCase(locale) reasonably wonders whether the value is being upper-cased twice. A reader who sees upperCase3 might think it is already normalized. Neither is true, and the naming hides what the comparisons actually operate on.

My plan is to rename each raw read to type, type2 and so on through type5, and each normalized result to upperType through upperType5. The numbering follows the existing locale, locale2 … locale5 variables, so each triple of type, locale and upperType reads as one unit. The code also suggests a larger cleanup: read and upper-case the type once at the top and compare that single value throughout. That would be tidier. But it restructures the method, and I want this step to be a pure rename that can be reviewed at a glance with no question about behavior. Any restructuring can follow separately with its own review.

The risk in a mechanical rename is crossing wires. One mistake would be upper-casing type3 with locale2. Another would be comparing upperType4 in a branch that was meant to use a different read. I need to keep each pairing exactly as it is now. The message string passed to checkNotNullExpressionValue stays "toUpperCase(...)", because it names the operation and not the variable. The format and format2 variables already read clearly, so they keep their names. The nested APPS check inside the APPS branch also keeps its current shape, since changing it is outside the scope of a rename.

This goes along with similar small clarity fixes elsewhere. In UpdatesAdapter a comment about widget visibility is trimmed, and in AppListAdapter the status labels on two switch cases are corrected so the comments match the buttons those cases set up. Nothing outside getItemViewType in this file refers to these locals, because they are method-scoped, so no other code has to change.

A test should fix the mapping so it can be checked before and after the rename. BANNER, DOWNLOAD and CATEGORY should give 0, 1 and 5. APPS with VERTICLE should give 2 and APPS with HORIZONTAL should give 3. APPS with a null or unknown format should give 4, and so should an unrelated type. Mixed-case inputs such as "banner" should map the same as their upper-case forms. If the suite passes unchanged on both sides, the rename has changed nothing but readability.